The click handler that adds 3, 6, 9 or 12 points in MorePointsClickListener is hard to follow. Its local names are poor: the component is held in `mpc`, and the score callback is held in a variable called `points`, which looks like a number rather than a listener. I want the names to say what they hold, so the next person can read the handler at a glance. Behaviour must not change.

Right now onClick copies `this.component` into a local `mpc`. Then it switches on `this.index`: cases 0, 1 and 2 and the default case invoke `clickPointListener` with 3, 6, 9 and 12. Each branch calls `Intrinsics.checkNotNullParameter(mpc, "this$0")`, reads `mpc.clickPointListener` into a local named `points`, and invokes it only if it is non-null. So with no listener set, the click is ignored. The name `points` is misleading because the value is a Function1 callback, not a score. `mpc` is an abbreviation that adds nothing. I'm renaming them to `component` and `listener`. The local `component` shadows the field `this.component`, but since it is assigned from that field, that is harmless.

I'm keeping this a pure rename and leaving the structure as it is. I could fold the four near-identical branches into one lookup from index to point value. But that would change the structure, and the goal here is a readable, reviewable, no-behaviour rename. The null guard, the "this$0" check string, the point values and the early returns all stay exactly as they are. HomeFragment is getting the same kind of cleanup, with locals renamed and imports reordered. A test should pin down that indexes 0, 1, 2 and any other value deliver 3, 6, 9 and 12, and that a null listener is ignored with no exception.